The YouTube URL helper class is hard to read because its parameters and locals carry meaningless names: str, str2, iFormat, jSONObject, queryParam2, queryParam3, split2, pathSegments2 and so on. Anyone checking how a video id is pulled out of a fragment, a verify_age link or a youtu.be link has to trace each variable by hand to see what it holds. Please rename these so each one says what it holds, such as a URL, a host, a domain, a key or a video id. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

The class holds small static helpers. There is format conversion (applyCodec, toFormat), id extraction (getPlaylistId, getVideoId, getVideoIdFromUri), host checks (isHostMatch, isYoutubeHost, isYoutubeUrl), a comma joiner, jsonToMap and parseQuery. The logic itself looks reasonable. The names are the problem. Parameters are called str or str2, a Format is called iFormat, and the JSON argument is jSONObject. In the id extraction, successive query lookups become queryParam, queryParam2, queryParam3 and queryParam4, even though some of them hold a nested "next" URL and others hold a video id. Reading getVideoIdFromUri means keeping a mental table of which numbered variable is which.

I will give every parameter and local a name that describes its role. In getVideoIdFromUri the fragment lookup of "v" becomes videoId. The "next" value becomes nextUrl, and the "v" taken from inside it becomes nextVideoId. The same pair of names works in the verify_age branch, because there they play the same role. The first path segment becomes firstSegment. In the youtu.be branch, pathSegments2 can simply be pathSegments: it is declared in a separate else-if block from the earlier pathSegments, so there is no clash. isHostMatch gets host and domain, which makes the leading-dot subdomain comment easy to check against the code. In parseQuery the names become pair, keyValue and key. In jsonToMap they become json and key. The join loop gets item, and its flag becomes afterFirst. The old name "first" was misleading: it is false on the first pass and true afterwards.

I considered going further, for example using a String.join-style call instead of the manual joiner or simplifying the StringBuilder in isHostMatch. I am deciding against it. The point here is to make the existing behaviour readable without touching it, and any structural rewrite brings a risk of small behavioural drift. One example is how null handling or an empty list behaves in the joiner. Keeping the change to renames means a reviewer only has to check that each identifier is used consistently.

The edge cases to keep intact all stay as they are. getVideoId still returns null for empty input. An empty path still falls back to the fragment, first as v directly and then inside next. verify_age still returns null when next or its v is missing. youtu.be still needs exactly one path segment. parseQuery still splits with limit 2, drops pairs without "=", swallows UnsupportedEncodingException, and throws on a null query. jsonToMap still skips keys whose getString throws. toFormat still sets quality and mime before applyCodec overwrites them, and it only parses clen when it matches digits.

Nothing else needs to change with this. Java parameter names are not part of a method's signature, so callers are unaffected. I will still check the project for reflection or named-argument style uses, which I think is unlikely. The existing Javadoc comments already describe behaviour in terms of URLs, hosts and keys, so they now read more naturally and need no edits.

Tests should fix the behaviour so the rename is shown to be neutral. For getVideoId they should cover a watch URL, an embed URL with and without an id segment, a verify_age URL with an encoded next, an empty-path URL with v in the fragment and with v inside next, and a youtu.be URL with one segment and with two. isHostMatch should accept "m.youtube.com" and reject "notyoutube.com". parseQuery should map "a=b=c" to a -> "b=c" and drop bare keys. The joiner should produce "x,y" for a two-item list.